When the SD card scan finishes and the user leaves with the Finish button, the cmslite_scan_sd report's scantime is wrong. The end time is never recorded for a finished scan, so the value comes out negative. The report should carry the real scan duration in whole seconds.

In SDCardScanActivity the report thread computes mScanTime as (mEndScanTime - mStartScanTime) / 1000. mEndScanTime is set only in stopScan, and the existing comments say so: leaving by Finish leaves it at 0, which makes scantime negative. A finished scan goes through onScanFinish, which already sets mFinishScan to 0. That is the natural place to stamp the end time. stopScan keeps stamping it for a scan left before its end. I'll also rewrite both comments so they describe the new behaviour instead of the bug. I could compute the time lazily in the report thread instead, but that would count the time spent looking at the result screen.

The test in SDCardScanActivityTest has to leave the way a user does, by clicking R.id.finish before pause/stop/destroy. It then checks that the captured line matches "&scantime=\d+&". A negative value carries a minus sign and would fail that match. The existing assertions stay as they are: the line still ends with the same tail, and no second report arrives.